The shared colour constants are named `lime`, `muted`, `coral` and `ink`, in lowercase. Kotlin and Compose convention writes top-level constant values in PascalCase, so these read like local variables. Screens such as the workflow home, takes list and team notifications should use the conventional names consistently. Colours and behaviour must stay the same.

In the workflow home project row, the icon is tinted with `lime` when the project is new, and otherwise with the creator's palette fill. The subtitle text and the chevron use `muted`. These are top-level palette values, probably declared in a shared theme file. The names are only lowercase out of habit, and other screens reference them the same way: the takes list uses `ink` and `coral`, and the notifications screen uses `coral`. I am renaming them to `Lime`, `Muted`, `Coral` and `Ink` so they follow Compose naming for constants.

A wrapper or typealias would leave two names for the same value, so a clean rename fits better. The declarations and every call site have to change together, or the build breaks. I still need to check that nothing else reads the old lowercase names. There is no change in behaviour. Compiling the project is the real check, and any screenshot tests should show identical colours.